The generated binding for lib_market_home_sell_item_child does not build cleanly with the rest of the app. It implements a ViewBinding interface from a nonstandard `binding` package, and it refers to resources through `R$id` and `R$layout` names that do not resolve the way the app's R class is referenced elsewhere. The binding should implement the standard AndroidX ViewBinding and use the ordinary `R.layout` and `R.id` references, so that it compiles and can be used anywhere an AndroidX ViewBinding is expected. Inflating and binding should behave exactly as they do now.

LibMarketHomeSellItemChildBinding inflates lib_market_home_sell_item_child unattached. It adds the root to the parent when attachToParent is true, then binds the children inside a labelled missingId block. The root is cast to ConstraintLayout as libMarketFragmentMainPickProduct. Each child id is stored in `id` before it is looked up with CommonHelpers.findViewInChildren. That covers the product cover ImageView, the cover ShadowLayout, the cross price and its symbol, the sale price, its background ConstraintLayout and its symbol. A null lookup breaks out of the block so the error can name the id. All of that logic is fine. What is wrong is the surrounding references.

The class implements `binding.ViewBinding`, which is not the AndroidX interface. Callers, base adapters or fragments that expect androidx.viewbinding.ViewBinding therefore cannot take this binding. The resource references use `com.seldetra.mobile.R$id` and `R$layout`. That is the binary name of a nested class, and it is unclear how those imports are meant to resolve. In Java source the nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.seldetra.mobile.R`. The same pattern shows up in the sibling bindings in this batch: market home sell, market home king, order window list more, the user integral empty row, the read category layout, and the gaea toast dialog. So I am fixing them together in the same way.

The fix is mechanical. I replace the interface import with `androidx.viewbinding.ViewBinding`, collapse the two resource imports into `com.seldetra.mobile.R`, and rewrite every `R$layout.` and `R$id.` use as `R.layout.` and `R.id.`. In this file that means the inflate call plus the seven id assignments in bind. If I miss any, the file stays uncompilable once the old imports are gone, so the compiler will catch omissions.

One binding in this batch also swaps CommonHelpers.findViewById for ViewBindings.findChildViewById. I am leaving findViewInChildren in place here. I have not confirmed that it has the same search semantics as the AndroidX helper, and changing how children are found is a behavioural change, not a reference fix. Where CommonHelpers is declared and whether it stays reachable from this package still needs a look, since the class uses it unqualified. Folding the lookup change in later is reasonable once that is checked.

Edge cases stay as they are, and I am not touching them. A root that is not a ConstraintLayout still throws ClassCastException before `id` is set. A view under the ShadowLayout id that is not a ShadowLayout still throws on the cast, not the missing-view error. A null parent with attachToParent true still fails at addView. Because the inflate call passes `parent, false`, the layout params still come from the parent.

A test should inflate the layout and check the following:
- The returned binding is an instance of androidx.viewbinding.ViewBinding.
- The root is the layout's ConstraintLayout.
- Each bound field is the view with the matching id.
- attachToParent true adds the root to the parent exactly once.
- A layout missing one of the required children makes bind report that child's id, which shows the ids resolve to the real resource values.